The picture list gets out of step with its data when the fourth picture is added or one of four is removed. The add-picture footer should disappear once four pictures exist and come back below four, with the list always showing the right rows.

The add path always calls notifyItemInserted at the old size, and the remove path only reports a removal. That matches getItemCount only while the footer stays put. The footer is probably shown only below four pictures. So when the fourth picture arrives, the footer's slot simply becomes a picture and the total row count stays the same. Reporting an insertion there overstates the count. When a removal drops the list from four to three, the footer reappears, but nothing reports it. RecyclerView then sees a count it was not told about and can throw an inconsistency error during a later layout pass, outside the remove path's catch.

I'll make the notifications match the count change rather than fall back to notifyDataSetChanged, so the animations stay. On add, I insert only when the old size is below three. On remove, after taking the item out, I insert at position three when three remain. The existing range-changed call still refreshes the rest. The facility picture adapter has the same bug with six slots and needs the same fix. Tests should check add from three to four, remove from four to three, and the ordinary cases, comparing each notification with getItemCount.